The live indicator helper doesn't read cleanly or build reliably. It imports classes with unclear short names and refers to the live-breaking colour through `R.colorLiveBreaking`, which isn't a valid resource path. It should use the standard AndroidX colour lookup and animation curve and reference the colour resource properly, so the red live dot and its animation keep working.

Today `createDotDrawable` builds a 6dp oval `ShapeDrawable` and colours it with `a.d(context, R.colorLiveBreaking)`. That call takes a context and an id and returns a colour int, so it behaves like `ContextCompat.getColor`. But `R.colorLiveBreaking` skips the `color` type, so the reference should be `R.color.colorLiveBreaking`. `getInterpolator` lazily creates one shared `Interpolator` from `b_2`, a class whose purpose is unclear from its name. I'll use `FastOutSlowInInterpolator`, probably the curve that was meant. I still need to check that the indicator's motion looks the same afterwards.

I'm keeping the lazy, shared interpolator, because the comment says all animators share it. The `AppLogger.dpToPx` sizing stays as it is. The build needs the AndroidX core and interpolator artifacts, which still needs a look. Sibling views like `TeaserView` are getting the same kind of cleanup. A test should check that the dot's paint colour matches the `colorLiveBreaking` resource, that its intrinsic width and height equal 6dp in pixels, and that `getInterpolator` returns the same `FastOutSlowInInterpolator` instance on repeated calls.